When ebook JSON is parsed, the value of "lending_flag" (whether a title can be borrowed) is written into the lent-count field. That overwrites the real lent count and loses the availability flag. Both values need to be kept separately so that counts and availability show correctly.

In EbookData, three parsing blocks read "lending_flag" from each JSON object, and each one passes it to setLentCount. Their comment calls it the lending-availability flag. So whatever the lent count was set to before is replaced by the flag string, and the flag itself is never stored anywhere of its own. It looks like a copy-paste slip. I don't want to just remove those calls, because then the flag would be lost. Folding the flag into the count field is also wrong, because the two values mean different things.

The plan is to give EBookSearchVO and EbookInfoVO each a lendingFlag field with a setter, then call setLendingFlag in all three places. I still need to check which VO each block builds, and whether the VOs need a getter for lendingFlag so views can read it. A test should parse JSON that has both the lent count and "lending_flag", then check that the lent count is unchanged and the flag is stored in its own field.